The older V2 till's tests cover only the phone layout. On a tablet, the saved-orders screen is supposed to show the list with a pane beside it that displays the picked order. Nothing checks that this screen actually opens with that detail pane in place. If the pane stopped loading, tablet users would see the list with nothing next to it, and no test would fail. I want a test that proves a tablet-sized device opens the saved-orders screen with its detail pane present.

The test class for the V2 till opens a session with TestSession.openTill, builds activities through Robolectric, and idles the main looper before asserting. Those tests sell an order and check the totals saved by DaoBillingV2 and DaoOrderV2. None of them run under tablet qualifiers, so NewOrderListActivityTabletV2 is never started. What is missing is coverage, not a known bug.

I plan to add one test to the same class and run it under a Robolectric @Config with qualifiers for a smallest width of 600dp and a 1280×800 mdpi screen. That way the resources resolve to the tablet layout, which the activity probably expects. I'll open the till the same way the other tests do, then build the tablet saved-orders activity directly with buildActivity(...).setup(). Going through the Settings drawer would add steps that don't matter for this check. After setup I idle the main looper, because a fragment committed from onCreate or onResume may only attach on a later loop pass. Without that idle the test could fail for a reason unrelated to the layout.

The assertion is just that getSupportFragmentManager().findFragmentById(R.id.fragment_frame) is not null. That checks the detail pane mounted without tying the test to a specific fragment class that might later be renamed or swapped. It needs imports for assertNotNull, Config, and the tablet activity. R.id.fragment_frame is an existing id the activity uses, so I still need to confirm it is the container the tablet layout fills.